The response parser has two problems. First, its shared helper for reading an integer field goes through the field's text, so a value the server sends as a decimal number, such as 3.0, probably does not come out as 3. Second, the trend, district-trend and housing-list parsers build their maps and lists under declared types that the result objects they fill may not accept, which keeps the project from building. Integer fields should read correctly whatever numeric form the server uses, and these parsers should hand their collections over without type errors.

The integer helper checks that the JSON object is non-null and has the key. It then reads the value with getString and passes that text to Util.toInt. Any exception is printed and the result stays 0. When the server sends a number with a fractional part, or a whole value written as 3.0, a string-to-int conversion probably fails, and the helper quietly returns 0. I want to read the value with getDouble and convert it with the numeric Util.toInt overload, which I still need to confirm exists and truncates. getDouble also accepts numeric strings, so values that are quoted should keep working. A missing key is still skipped by the has check and leaves 0, and a non-numeric value still throws and still falls back to 0 through the existing catch.

In parseTrendMap, parseTrendResult and parseDistTrend, the local map is declared as Map even though it is always built as a HashMap. In the housing-list parser, the list is declared as List but built as an ArrayList. The setters on TrendResult, DistTrendResult and HaListInfo probably take the concrete HashMap and ArrayList types. Declaring the locals with the concrete types is the smallest fix. Widening those setters would reach into model classes that other screens read, and casting at each call would be noisier. The @SuppressWarnings on the trend methods can stay.

Other files are being brought into line at the same time, with Util helpers and request parameter types changing. I should check the remaining callers of this class once everything compiles. A test should pin the integer helper on 3, 3.0, "7", a fractional value, a missing key and a non-numeric string, and check that each trend and list parser fills its result object.